The intermediate activity that bridges our app to the Liquid eKYC SDK no longer builds against the SDK version we now depend on. The SDK has dropped the base activity we extended, renamed the color property on its theme color holders and several of the holders themselves, and turned `Activation` from a singleton into a type with instances. Until this activity compiles again, identity verification is blocked. The same flow, the same app colors on the SDK screens, and the same activation handling should keep working with the new SDK.

`LiquidIntermediateActivity` extends `base.BaseActivity`. While it sets up the SDK it writes our palette into a long series of shared static color slots: `primaryColor`, `whiteColor` and `lightGrayColor` go into some of the `ThemeColors` entries and the `ChipComponentFactory` slot, and the others get `null`. The comment above that block says these slots are shared static state, written again on every `onCreate`, and that the null entries wipe out anything set earlier. Two `when` blocks over `VerificationMethod` each have a bare `Activation ->` branch. One logs "activate" through the `ApplicantSession` logger and drives a `LiquidStateHandler`. The other is empty.

All of this breaks on the new SDK API. I don't want to reach for a different base class from somewhere else in the project. `ComponentActivity` from androidx is the smallest base that still gives me `startActivityForResult` and the lifecycle the activity already uses. Before I commit, I still need to check whether `BaseActivity` did anything beyond that, such as theming, window setup or a locale wrapper. If it did, I have to recreate that here, or the SDK screens will change behaviour without any error.

On the color holders, the writable property is now `cachedColor` instead of `color`. That is a one-to-one rename, so every assignment keeps its value and I keep the existing order. Some holders are also renamed. `ChipComponentFactory.highlightColor` becomes `colorResource`. `AppUtils2.labelColor`, `captionColor` and `noteColor` become `titleRes`, `subtitleRes` and `hintRes`. `AppUtils.resultColor` becomes `resourceHolder`, and `CardUtils.cardColor` becomes `defaultIcon`. The new names say little about what they color, and a name like `defaultIcon` is unclear enough that I want to confirm it is the same slot that `cardColor` was. I'm matching them by position and by the type they expose. Those five slots were all set to `null` before and stay `null`, so a wrong match would at worst leave an SDK default in place. The `ChipComponentFactory` slot is the one that carries `primaryColor`, so it is the one I most need to check.

I considered wrapping the SDK's color API behind a helper of our own so that future renames touch only one place. The block is already a flat list of static writes, though, and it has to run every time because of the reset semantics. A wrapper would add indirection without taking away any of the per-slot knowledge, so I'm updating the assignments in place.

`Activation` is no longer an object, so matching it by equality won't compile. Both branches become `is Activation`. Neither branch reads fields from the matched value. The first one only fetches the SDK, builds the handler and logs, so a type check keeps the behaviour the same. I still need to confirm that `VerificationMethod` stays sealed and exhaustive, so that the second `when` doesn't need an `else` branch.

For tests, the most useful check is that after the SDK setup code runs, each `cachedColor` slot holds the value the old `color` slot held. That means primary on the primary background, button background, accent, progress, selected indicator, active step and chip slots, white on the primary and button text slots, light gray on the disabled, divider, unselected and inactive slots, and `null` everywhere else, including the renamed `AppUtils2`, `AppUtils` and `CardUtils` holders. A second test should launch with an `Activation` request and confirm that the "activate" message reaches the logger. A smoke run of the face verification path would show whether the activity still starts without the old base class and returns its result correctly.